The disk cache code carries casts and boxing that add nothing: an explicit widening to long where Java already widens, and a boxed timestamp that is unboxed straight away. This noise hides what the code does. It should read plainly, with behaviour exactly as it is now.

When the cache starts, the size loop adds each file's `getFileSize(f)` to the int `totalSize`. It first casts `totalSize` to long, but an int plus a long already becomes a long, so that cast changes nothing. The outer `(int)` narrowing and the result stay the same. Passing `totalSize` to `FileStore.this.totalSize.set` widens the int to long without being asked, so the `(long)` there can go too. In `touchFile`, the time is stored in a boxed `Long` and then unboxed with `longValue()` for `setLastModified`. A primitive `long` says the same thing, and `timestamps.put(file, now)` will autobox it just as before.

This is the same cleanup I am doing elsewhere: removing `Boolean.valueOf`, `Integer.valueOf` and `String.valueOf` wrappers and casts made pointless by generic return types. None of these edits should change what runs, so there is no edge case to handle. A test should check that after startup the cache reports the same total size and file count as before, and that `touchFile` sets the file's last-modified time and the stored timestamp to the same value.